On a phone, the search results list of records can come out collapsed, or cut short of its rows. Its height does not follow rows that grow once laid out at the list's width or once their pictures arrive. The results, and a journal's fields in its detail screen, should show fully on a phone-density screen, and a test should guard this.

Today the list-sizing helper sums heights by inflating each row from the adapter and measuring it unspecified. It does this once. A row that later takes a different height, because it wraps at the real list width or because its image loads, leaves the list at a stale height. At the default test density the served pictures are scaled, which probably hides the problem. So I want the records test to run at "+xhdpi", where the pictures keep their pixels as on a phone. I also want a harness check that measures and lays out the decor view at the screen's size and fails unless each view is shown, non-empty and inside the screen.

In the results test I assert that the list view and its first child are on screen after a search for "calvino" returns three titles. A null first child must fail rather than pass quietly. The fix belongs in the utility. Once fitted, the list re-fits after each layout, by posting rather than inside the layout so the new height is not dropped. Visible rows count at their laid-out height. It skips setting identical params, so the re-fit does not loop. The detail test gets the same on-screen check for its title and fields.